The app-bar lambda that puts the top bar (lambda 8) and the content (lambda 9) into a scaffold is very hard to read. Its base types, composer, tracing calls and the scaffold call all use short, unclear names like q_2, k_2, m_2.M() and l0_2.a. The scaffold call takes thirteen positional arguments, most of them placeholder nulls and zeros that are only explained by magic flag and mask numbers. I want this lambda, like its sibling app-bar lambdas, written against the real Compose and Kotlin names and reduced to the two pieces it actually supplies. It must show and skip exactly as it does today.

Right now AppBarLambda10 extends q_2 and implements p_2. Its Content method takes a k_2 composer and skips when `($changed & 11) == 2` and `$composer.z()` holds. Otherwise it wraps the body in m_2.M() / m_2.X(...) / m_2.W() trace calls. The body calls l0_2.a with lambda 8 in slot 1, lambda 9 in slot 9, and nulls and zero defaults everywhere else, passing flags 805306416 and default mask 509. The entry point is Y, which returns v_2.a. None of those names say what they are. They line up with Kotlin's and Compose's Lambda/Function2, Composer.getSkipping, ComposerKt's isTraceInProgress/traceEventStart/traceEventEnd, skipToGroupEnd, invoke and Unit.INSTANCE, so I'm renaming to those. The trace key 1166182781 and its source string stay exactly as they are.

For the scaffold call, I could keep the thirteen-argument Scaffold form with real names. That would still leave a wall of placeholders and a 509 mask that nobody can check by eye. Routing through a small helper, MonoComposeKt.PreviewScaffold, is cleaner. It takes only the top bar and the content, and it owns the "everything else default" decision. The sibling lambdas are getting the same treatment: PlainText replaces the long text call, and VectorIcon replaces the icon call. That keeps the package consistent.

The risky part is the changed-flags integer. Argument positions shift, so 805306416 can't be carried over. With the top bar now in slot 0 and the content in slot 1, each static marker is 6 in its own 3-bit group, which gives 54 = 6 + 6<<3. No default mask is needed because the helper has no optional parameters. I'll rewrite the comment to match. I still need to check that PreviewScaffold really passes Scaffold's defaults for every other parameter. If it drifts, for example by picking a different color or padding, the preview would change silently.

Other things to look at: AppBarComposables must still expose getLambda8 and getLambda9 with compatible types. Anything that calls Y directly would need to move to invoke, which I should still search for. A test should render lambda 10 and confirm the top bar and content both show up. It should check that invoke returns Unit, and that a `$changed` value with skipping active ends in skipToGroupEnd without emitting anything.